When a screen closes or a coroutine is cancelled partway through a network call, the repositories treat the cancellation like a failed request. They log a warning that the request didn't go out, and they return a Failed result with a null error. The cancellation never reaches the coroutine machinery, so a cancelled scope can keep running and act on a bogus failure, and the logs fill with false network errors. Cancellation should propagate normally in every repository, while real send failures behave exactly as they do today.

In DefaultAuthRepository, every API call (send OTP, verify OTP, register) is wrapped in runCatching. An onFailure block logs a warning through JiLiuLog.w, and getOrNull then turns any thrown error into a Failed(error = null) result. The same pattern shows up in the membership, onboarding, ingest, profile and chat repositories, and probably in others I still need to check. runCatching catches every Throwable, so when the caller's coroutine is cancelled during a suspend Retrofit call, the CancellationException is swallowed. It gets logged as "请求没发出去" and becomes an ordinary failure result, which breaks structured concurrency.

The smallest fix that keeps each call site's shape is to rethrow inside onFailure when the error is a CancellationException, before logging. Rethrowing there exits before getOrNull or getOrElse can produce Failed, so the cancellation propagates while every other exception still logs and yields Failed(null). I could write a shared helper like a suspendRunCatching. But the pattern is spread across many repositories and several of them already use onFailure with getOrNull or getOrElse, so an inline check reads plainly and changes nothing else. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type coroutines throw. Chat's send and regenerate calls run inside withIdempotencyRetry, so a rethrow there should also stop the retry loop. That loop still needs a look to confirm it doesn't catch the exception itself.

Tests should check three things. A fake API that throws CancellationException must make the repository call throw rather than return Failed, and nothing should be logged. A fake that throws an IOException must still return Failed(error = null). HTTP error responses must keep going through the existing parsing path unchanged.